When the exchange has TDS switched on, the crypto withdraw sheet handles the TDS acknowledgement box backwards for an Indian user. If the user leaves the box unticked, the withdrawal still goes through. If the user ticks it, the request is refused and the note is shaken at them. The wanted behaviour is the reverse. An unticked box must send nothing and must show and shake the TDS note. A ticked box must send the withdrawal with the TDS deducted, and the history must show the TDS and the final amount. Users must not withdraw without acknowledging the tax.

In `WithdrawBottomFragment`, the withdraw click handler first refuses coins whose withdrawals are disabled. Its next branch refuses the request when `tds_status == "on"` and `tds_checkbox_status != "on"`. That branch shows the note through its toggle, so the card and the arrow stay in step, and shakes the note 100 ms later. The branch assumes "on" means ticked. But `onTdsCheckChanged` records the opposite: it stores "on" when the box is unticked. So an unticked box skips the refusal and sends the withdrawal, while a ticked box is refused.

I could change `onTdsCheckChanged` to record the natural meaning. However, `tds_checkbox_status` is probably read elsewhere, possibly in the request sent to the server, and that still needs a look. Flipping its meaning at the source could quietly break those readers. The smaller fix is to make the guard compare `== "on"`. I'll also rewrite the comment to say plainly that "on" is what `onTdsCheckChanged` records for an unticked box, so the next reader doesn't flip it back.

Some edges need care. The refusal only shows the note when `tds_notes` has text, because of the existing length check, so the test has to give the wallet a non-empty `tdsNote`. The note is shown only if the card is currently `GONE`, which keeps the toggle from hiding a note that is already open. The shake is posted with a delay, so the test must advance the main looper by at least 100 ms before counting animations. The check for disabled coins still comes first, which keeps its ordering with the TDS gate.

The test should pin down the whole flow for an Indian user with `wallet.tds` at 1 and withdrawing 0.5 BTC from a balance of 1:
- The TDS row and the percentage row are visible, and the fiat block is gone.
- The fee label reads "TDS (1%)" and the note text matches.
- With the box unticked, after requesting the OTP, entering it and clicking withdraw, the note card is visible and the note has exactly one animation.
- The balance is still 1, so nothing was sent.
- After ticking the `CheckBox` and clicking again, the history screen opens. Its first row reads "TDS: 0.005 BTC" and "You will get: 0.4945 BTC"; the gap beyond the 1% is probably the coin's network fee.

The test needs `Duration` for the idle and `CheckBox` for ticking. It must reset `wallet.tds` and `tdsNote` in a `finally` block so later tests run with TDS off.